The puzzle screens take three key behaviours from shared settings whose names say something else. The round time limit is read from a setting called speed scale. The choice of leaderboard (five-minute or ten-minute) is read from one called score. Whether the longer spawn interval and the celebration animations are used is read from one called music enabled. Anyone changing these screens, or the menus that set these values, is easily misled about what each setting controls. The settings should carry names that match what the screens use them for. How every puzzle mode plays and submits scores should stay exactly the same.

Today this screen sets tLim from the truncated speedScale, so 2.7 gives a 2-minute round and 0 ends the round on the first timed frame. When minutes reaches tLim it submits aciertos to the five-minute board if Settings.score is 5, or to the ten-minute board if it is 10, and only while the leaderboard is signed in. Any other value submits nothing. While signed in, the same two values also raise MinutesScreen.rightTopRecord and rightTopScore during play. The musicEnabled flag picks mult, 330 frames or 100. It also decides whether the flower and "M" animations are drawn, but the frame counting for the "M" effect runs either way. None of these uses fits the field's name. A time limit is not a speed scale, a board selector is not a score, and these effect and timing choices are not music.

I want to rename the three fields so each reads as what it means: the exercise time limit, the minutes that pick the board, and a mode flag for the longer interval and animations. I prefer a straight rename to adding new fields next to the old ones. Keeping both would leave two values that could drift apart, and each puzzle screen would have to be trusted to read the right one. Accessor methods would only hide the misleading names. The truncating cast stays as it is, and I update the comment that names the old field.

This screen is not the only reader. PuzzleScreen, PuzzleScreen3 and PuzzleScreen4 read the same three values and need the same renames. Some of them go through game.gameState and some through Settings, so I have to check that both paths reach the same field. I still need to look at the settings class itself and at the menus that set these values, probably the minutes selection and the options screen. I also need to check whether anything saves them under a key tied to the old names, because renaming a saved key would lose players' saved choices. Comments elsewhere that still speak of "music" around the 330/100 interval would probably need updating too.

A test should fix the behaviour so it does not move. A time limit of 2.7 ends the round at 2 minutes. Board minutes of 5 and 10 submit to their own boards only when signed in, and any other value submits nothing. The live top-score update fires only for 5 and 10 while signed in. With the mode flag on, the interval is 330 and the animations draw; with it off, the interval is 100 and nothing draws.